The price-reminder view models still go through the old `submitSpotOrderDefault` wrappers and call `findUsdtPrice` as a free function taking the rate list. The aim is for every reminder screen to share one submission path and one way of looking up the quote-to-fiat rate, so the code stays consistent and easier to maintain.

Today `FuturePriceRemindViewModel` sends the reminder through `newTradeSystemRepository.submitSpotOrderDefault(2, symbol, price, ...)`. `updateQuoteRates` computes `quoteCurrencyToFiatRate` by passing `exchangeRates`, `quoteCurrency` and the contract's `qCcy` to the free `findUsdtPrice`. The sibling view models (futures and spot price-change, spot price, rule manager) and the candle controller follow the same pattern. The lookup is really an operation on the rate list, so I'm making it an extension on that list. Reminder creation then calls `submitSpotOrder` directly.

The interface's `submitSpotOrder` now gives `unlockTime` a default of `null`. That lets this call keep its positional arguments and drop the trailing one. I'm probably keeping argument order by position rather than by name, because the interface's parameter names, like `externalCertificateListContent` and `bookName`, don't match what the values mean. The implementation of `submitSpotOrder` still needs a look, to confirm that a null `unlockTime` is sent the same way the old wrapper did.

A test should pin down two things. First, the rule submits market 2, the symbol (or "" when `contract` is null), the price and the direction unchanged. Second, the computed rate equals what the old lookup returned for the same rates and currencies.